The home screen profile code passes its cell size, column count, row count and hot seat count between helpers through a mutable integer holder whose type and field names are unclear (`w_2`, `.a`). It is hard to see what this type is, and readers must look elsewhere to learn that it is just a shared int. I want these values held in a standard, well-known mutable int container, so the layout code reads plainly. The computed profile must stay exactly the same for every screen shape: phone, tablet, fold, landscape, seascape and vertical bar.

Right now `create` makes four holders, `iconsPerRow`, `iconRowCount`, `hotSeatCount` and `cellSize`, all of type `w_2`. It seeds them with starting counts, such as 4 rows and 6 columns on the fold branch, or counts that depend on `isPhone` and `isTablet` otherwise. It then hands them to `layoutCells`. That method writes `cellSize` twice, recomputes either `iconsPerRow` or `iconRowCount`, and overwrites `hotSeatCount`. The helpers `computeTotal`, `computeExtent`, `computeBarRect`, `measureHotSeat` and `placeCell` read the current values through the same references. The holders have to be shared mutable cells, because each helper call must see what the previous line just wrote. The only problem is that `w_2` and its field `a` mean nothing to a reader.

I could swap in an `int[]` of length one, or restructure the helpers to take and return plain ints. The second option would touch every signature and every call in the iterative cell-size computation. That computation depends on call order: `computeTotal` reads the old `cellSize`, and `computeBarRect` reads `workspacePadding.left`, which `placeCell` fills. Reworking it risks changing results. `kotlin.jvm.internal.Ref.IntRef` is a plain mutable int with a public `element` field. The file already imports `Intrinsics` from the same package, so the dependency is already present. Using it keeps every signature shape and every call order exactly as it is. The work becomes a type and field rename: `w_2` becomes `Ref.IntRef`, and `.a` becomes `.element`. The `zc.w_2` import is replaced by `kotlin.jvm.internal.Ref`.

The detail that needs care is the starting value. A freshly constructed `IntRef` holds 0. In the landscape branch, the first `computeTotal` call runs before `cellSize` has been assigned. When the bar is not vertical, `computeBarRect` and `computeExtent` read `cellSize.element` as that initial value. I need to confirm that `w_2` also starts at zero. If it does, the first estimate and the final cell size come out the same as before. The division by `cellSize.element` in the recomputation of columns or rows is unchanged, and so is its `Math.max(..., 1)` floor. I will update the comment that names `cellSize.a` so it matches the new field name.

Every read and write has to move together. That covers the seeding in `create`, the two-pass estimate in both branches of `layoutCells`, the `hotSeatCount` override, the tablet spacing in `placeCell`, and the `HomeScreenProfile` constructor arguments. If I miss one, the code does not compile, so the compiler catches partial edits. The arithmetic is unaffected because it only reads through the holder.

Outside this class, I still need to check where else `w_2` is used. If this class was its only user, the type can probably go. If other code still relies on it, it should stay, or those callers should move to `IntRef` in the same way. Either way, `HomeScreenProfile` receives plain ints, so its callers are untouched.

A test should pin the resulting `HomeScreenProfile` for fixed screen bounds, insets and resource values across each branch. That means a square-ish large screen that takes the fold path, a phone in portrait, a tablet in portrait so the 14% width cap and vertical split in `placeCell` apply, landscape with a vertical bar, and seascape. The test should assert cell size, the column, row and hot seat counts, both padding rects, and the chosen db file name. Any drift in these values would mean the rename changed a starting value or a read order.